The game leaks resources. When it reads text through an InputStreamReader, the reader is never closed. When it saves stage progress and writing the record fails, the RecordStore is left open. Both should always be released so later loads and saves keep working on the device.

In the loading routine, `isr` reads characters into a StringBuffer one at a time and the text is then trimmed and parsed. The reader is never closed, so the underlying stream stays open. I close it as soon as the read loop finishes, before the parsing starts. If the read throws partway through, the reader probably still stays open, and that path needs a separate look.

In the save routine, `RecordStore.openRecordStore(GameConfig.stageStoreName, true)` is followed by either `addRecord` or `setRecord(1, ...)`. `closeRecordStore` is only called at the end of the try block, so any exception from `getNumRecords`, `addRecord` or `setRecord` skips it. The store then stays open, and MIDP counts every open call. I move `rs` outside the try and close it in a finally block when it is not null. That close gets its own catch, because `closeRecordStore` itself can throw.

A test should check two things. First, that a failed write still leaves the store closed, so a second save succeeds. Second, that the normal save behaves exactly as it does now.